The dice-roll screen is hard to maintain and keep building. It extends an unclear base class `l` from `q.b.k` instead of the standard AppCompat activity. Its API callback method is named differently from the one in the other activities that implement the same callback. It also relies on cube texture fields whose names do not say what they hold. I want this screen to use the standard activity base class, share one callback name with the other screens, and use readable cube field names, without changing how the dice are drawn or how rewards are handled.

Right now `DiesRollActivity` extends `l`, imported from `q.b.k`, an unclear package, next to `q.u.v`. It implements `ApiCallback` through `onResult(String result, String token)`. `TaskAndOfferActivity` and `TopPlayerActivity` implement the same callback through `onResponse`, so at most one of those names can match the interface. The `@Override` on the others probably breaks the build. I am unifying everyone on `onTaskResult` and updating the interface to match. This screen only needs the rename; the body that checks `token` against `add_dice_reward` and parses the JSON stays as it is. The base class becomes `androidx.appcompat.app.AppCompatActivity`, which the sibling activities and the new login screen also use.

The renderer's `onSurfaceCreated` reads `mCube.textures`, `mCube.textureCount` and `mCube.bitmaps`. I am renaming these to `textureIds`, `faceCount` and `faceBitmaps` so that the one-texture-per-face loop is clear. The cube class has to rename its fields at the same time, and every other reader of them probably needs a look as well. `glGenTextures` still asks for a literal 6 while the loop runs to `faceCount`. That is only consistent if the cube really has six face bitmaps, so I want to confirm that value rather than assume it. I leave `q.u.v` alone for now because I have not worked out what it is.

`ApiTask` probably calls back through the interface method, so it has to be renamed there too. Anything else that implements `ApiCallback` needs the same rename. For tests, the project must compile with every implementer overriding `onTaskResult`. A result carrying the `add_dice_reward` token should still reach the reward handling, and other tokens should still be ignored. On the GL side, each face should get its own texture ID and bitmap, just as before.